Avatar URIs change depending on the device language. On some locales, member photo links are built with localized digits, and lowercased initials come out with locale-specific letters, so the URIs differ and lookups or caching break. These URIs must be identical on every device, whatever locale it uses.

getMemberPhotoUri formats its path with String.format(Locale.getDefault(), ...), and the two %d arguments are the user and member IDs. In locales that use non-ASCII digits, such as Arabic or Persian, those IDs can be rendered in native digits, and the server would not match that URL. getInitials calls toLowerCase() with no argument, which also uses the default locale. Under Turkish, "I" becomes a dotless ı, so the initials string, and the initials URI built from it, differs from other devices.

These values are machine identifiers, not text a user reads, so the formatting should not follow the user's locale. I use Locale.US for the format call. For the lowercase I use Locale.ROOT, because it is the neutral choice for case mapping. Other String.format or case calls in this file probably deserve the same look.

A test should set the default locale to ar or fa and check that the member photo URI has ASCII digits. It should also set tr and check that the initials for a name starting with "I" lowercase to "i".